The chart screen shows a refresh spinner, waits for the request to finish, and then stays empty. The songs that come back are never put into the list. The fragment also still calls the old API client and main-thread scheduler, which the neighbouring audio screens are moving away from. The chart songs should appear once they are loaded.

Right now onLoadAudios calls VkApi.instance.audioGetCharts(669253409, 100), maps the response to response.songs, and switches to MainSchedulers.mainThread(). The subscriber only calls swipeRefresh.setRefreshing(false), and doOnNext already did that. The list is dropped, so the screen never fills. ChartListFragment and AudiosMyFragment are moving to ApiServices.audio.getUserAudios with RxJava's AndroidSchedulers, so I'll do the same here. I'll keep the same id and count of 100 and hand the result straight to createAdapter, the way AudiosMyFragment does.

getUserAudios probably returns the song list directly, since AudiosMyFragment passes its emission to both saveAudios and createAdapter. That means the .songs unwrap goes away and the map becomes a pass-through. I'll leave the observeOn in front of doOnNext so the spinner and adapter are touched on the main thread. The error path still goes only to AndroidUtil.handleError. A test should check that a successful emission reaches createAdapter on the main thread and that the refresh indicator is off afterwards.